ActivityStack can be reached and queried in too many equivalent ways. It has getInstance(), getHolder(), getManager() and contextHolder.current, and both getTopActivity() and currentActivity return the top Activity. Callers pick among these at random, so the class is harder to read and maintain. The wanted outcome is one way to reach ActivityStack and one way to get its top Activity, with every caller, including the string-resource helpers, using them and behaving exactly as before.

In StringResources, each of getString, getFormattedString and getFormattedStringPair reaches the context through ActivityStack.contextHolder.current.context. Both contextHolder and current just return the object itself, so the chain is noise. I am keeping getInstance() as the single entry point because callers like LoadingManager already use it. That means dropping getHolder, getManager, contextHolder and current. Of the top-Activity accessors I am keeping the currentActivity property and folding getTopActivity's logic into it: the newest Activity that is not finishing, else the newest one. The context getter then reads currentActivity and falls back to AppContext.context.

Here the switch to getInstance().context is mechanical. The null check still returns an empty string before the application has a context, and the spans are still dropped by toString() before formatting. Every other caller of the removed accessors must move too, such as LoadingManager and LiveStartHelperNew's currentActivity() call. A project-wide search still needs to confirm that none remain. A test should pin down that getString returns "" when there is no context and the resource text once an Activity is on the stack.